ActionInvoker2 and the other composable lambda holders still use the short, unclear type names w43, g43, q53 and ws8. Because of this, nobody can tell that the class is a two-argument function taking a composer, holding a no-argument callback, and returning unit. These types should be written as the standard Kotlin function, Compose composer and Unit types, so the code reads plainly and stays consistent with the sibling classes being converted alongside it.

ActionInvoker2 implements w43 and stores its callback as a g43. Its invoke casts the first argument to q53 and returns ws8.a. Depending on kind, it either calls HighlightedTextUi.ShowHighlightedText or PinNavigation.Entry with the same four captured values and BitUtils.A(1). The sibling classes ItemLabelLambda, ScopedInvoker and ContentInvoker follow the same pattern, and there w43, g43, i43, q53 and ws8 line up with Function2, Function0, Function1, Composer and Unit.INSTANCE. I'm mapping them that way rather than inventing local wrapper names, so every holder agrees on the real library types.

Only type names change here. The dispatch on kind, the unused second argument and the BitUtils.A(1) flags stay exactly as they are. The constructor parameter becomes a Function0, so the callers that build ActionInvoker2, and the signatures of ShowHighlightedText and Entry, probably need the same renaming in the same pass or the code won't compile. A test should confirm two things: invoke with each kind reaches the right target with the stored name, flags and callback, and it returns Unit.INSTANCE.